Toast calls across the info screens pass a bare 0 as the duration argument to initToast. A reader cannot tell that 0 means a short toast without checking Android's values. The call sites should use the named Android duration constant so their intent is obvious, with no change in behaviour.

In InfoReleaseMemberDetail, when the response's info release items are null or empty, the code calls HQCHApplication.instance.initToast("暂无内容", 0). The 0 is probably passed on as a Toast duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant shows the same toast for the same length of time. It only makes the meaning readable. I'm not adding a wrapper or a new overload. That would change an API that many screens share, just to fix how some call sites read. The framework constant already says what is meant.

The same literal appears in the other list screens, in the permission-denied paths in InfoReleaseDynamic and InfoAddressSelect, and in the payment messages in InfoOrderPay. I'll change them all together and add the android.widget.Toast import wherever it is missing. No test is needed beyond making sure everything compiles, because the duration value stays the same. I'm leaving the surrounding empty-list logic as it is.